The header on billing screens such as the cash page stops responding once its view is detached from the window and attached again, as a list or pager does. Tapping the end icon then does nothing. Taps and header events should work again after reattachment, so users can close the page.

Today HeaderView clears its binding in onDetachedFromWindow, and onClick drops taps when binding is null. Nothing ever restores it. Detach is not the end of the view's life, though. A RecyclerView or pager can remove a view and add it back, and the inflated header layout stays as the view's child the whole time. So after a reattach, the view looks normal but ignores every click and event. I rebind in onAttachedToWindow, but only when binding is null, using ViewHeaderBinding.bind on getChildAt(0). That reuses the existing child and does not inflate again. I also correct the comments so they say clicks are dropped while no listener is set or while the view is detached.

The test in BillingScreensTest needs to reproduce the reattach the way a container does. It takes the header off its parent and puts it back at the same index, clicks ivIconEnd, and then asserts that the page is finishing.